The test helper that opens a page on top of the current stack spells out its own routine for catching the page a step starts. That routine should be shared, so every test detects a newly started page the same way and fails the same way when no page opens.

Right now onTop drains every queued started activity from the application's shadow with an empty while loop. It then runs the step, waits up to 5000 ms through nextActivity for the next Intent, and asserts "a page opens" before it pauses and stops the top controller and builds the new activity from that Intent. Other tests that trigger a page probably repeat the same drain, run, wait and assert sequence. Two copies can drift in timeout, in message, or in whether stale intents get drained first.

I replace those four lines with a call to started(step) and keep the rest of onTop as it is. I still need to confirm that started drains stale intents before running the step, keeps the 5000 ms wait, and fails when nothing opens. Otherwise next could be null and fail later at getComponent with a less clear error. A test should pin that a leftover intent from an earlier step is never mistaken for the new page.